The vaccination record photo list builds each image URL from a hard-coded server address, and so do many other screens. Changing servers means editing every screen by hand. Image and API addresses should come from one shared place, so a single edit moves the whole app.

Today the photo adapter in VaccRecord2Fragment prefixes each VaccinatePhotoBean's getImage() with a literal server address and port, then passes the result to Uri.parse. When the bean has no image, it falls back to a resource URI instead. Other fragments repeat the same literal, both for images and for the .do endpoints. That duplication is the real problem: the host exists in dozens of copies. I am moving every screen to read from ApiUtil. It already serves as the home for the endpoint format strings such as historyUrl and deleteVaccinateUrl, so here I only need its image base, ImgUrl.

Some things stay the same. The fallback branch, the Uri.parse call and setImageURI are unchanged. The stored image value is probably a relative server path, but the bean comment says the add screens may hold a local file path there. Whether ApiUtil.ImgUrl ends without a trailing slash, so that joining it to a path like "/upload/..." gives one slash, still needs a look. A test should confirm that the built URL equals ImgUrl followed by the image path.